The updater test for the automatic check does not exercise the app's real start. It calls the updater itself, with arguments copied from how the main screen is believed to call it, and then opens the result dialog by hand. So it would still pass if the main screen stopped checking on start, or if the stored result never reached a dialog. The test should launch the main screen as a user would and expect the "new version 3.6.0" dialog to appear on its own. Closing that dialog should still snooze the prompt for five days.

Today the automatic-check test serves version 3.6.0 with code 77, resolves an update mode for the app name "md", and calls Updater.start_update with the AUTO check type and the current version code. It then reads the unique work's WorkInfo and checks that it succeeded, that the pending-display flag is set, the timestamp, the stored UpdateResult and the completion broadcast. After that it calls showResultDialog with a hand-built title. Each step only mirrors what comments say Activity_Main does. Nothing ties the test to Activity_Main.

I want the test to launch Activity_Main from the package's launcher intent and wait for the dialog. The problem is WorkManager under Robolectric. The application's getWorkManagerConfiguration builds a bare configuration. When no process name is set in the manifest, WorkManager probably treats the running process as a secondary one and only passes the work to the job scheduler. The app's own check would then never run in the test. It could also misbehave on a host that leaves the process name unset.

I will fix this in App_Application, not only in the test. The configuration will name the package as the default process, so the app's own process runs the work at once. I will keep the Javadoc comment on getWorkManagerConfiguration and explain the reason there. In the test I will build WorkManager from that same configuration with WorkManagerImplExtKt.createWorkManager and a WorkManagerTaskExecutor, and install it through WorkManagerImpl.setDelegate. I am not using the SynchronousExecutor setup from WorkManagerTestInitHelper here, because I want the app's real configuration in use. That makes the worker, its broadcast and the dialog asynchronous, so the test has to poll with AccountScreens.waitFor rather than assert right away.

Launching the real main screen brings its own start-up behaviour. I will set first_alert and first_request to false and give pref_country and pref_domain values, so first-run prompts probably do not come up first. I will also call AccountScreens.forgetEarlierApplication so state from earlier tests does not leak in. The wait condition must be strict: the latest dialog has to be an AlertDialog whose alertTitle equals the new_version string plus " 3.6.0". Another dialog appearing must not satisfy it. When the test finishes, it will pause, stop and destroy the activity so the next test starts clean.

The work ID now comes from Updater.getOneTimeWorkId for "md" and AUTO, looked up with getWorkInfoById instead of by unique work name. The test will no longer need CustomTools or its own mode resolution. I will also rename the test so the name says the check happens on start.

The test should pin down the following. The dialog appears without any help from the test. The work ends in SUCCEEDED. update_timestamp is at least now plus five days. The stored params carry version code 77. Clicking the neutral button and idling sets UPDATE_PROMPT_SNOOZE_UNTIL to at least now plus five days and clears update_result_pending_display. I will drop the explicit broadcast and version-name checks, since the dialog appearing already shows that the broadcast arrived and that 3.6.0 was stored. Other tests in this file that depend on synchronous WorkManager still need a look, in case the delegate I install here affects them.